The generated JSON adapters in the http.dto package, including the one for FactorResponse, do not build against the real Moshi and Kotlin runtime libraries. They import packages that do not exist under those names, and they call reader, writer and Intrinsics methods through short names whose meaning is unclear. I want these adapters to compile against the actual library APIs and be readable. The JSON they read and write must stay exactly the same, because the Okta factor responses and the other DTOs depend on this wire format, and the "_embedded" key in particular must keep its name.

FactorResponseJsonAdapter takes the five FactorResponse fields from a JSON object using the names in options. fromJson begins the object and loops while more names remain. For each name it selects an index against options. An unknown name is skipped along with its value. A repeated name is read again, so the last value wins. After the loop it ends the object and passes whatever was collected, nulls included, to the FactorResponse constructor. toJson throws a NullPointerException that tells the caller to use nullSafe() when the value is null. Otherwise it writes status, factorResult, stateToken and sessionToken through one shared String adapter, then writes embedded under the wire name "_embedded". The logic is fine. What is wrong is the names it uses.

The imports point at collections.EmptySet, jvm.Intrinsics and moshi.JsonAdapter, but those types live in kotlin.collections, kotlin.jvm.internal and com.squareup.moshi. The method calls are names like reader.e(), reader.p(), reader.O(), reader.S(), reader.T(), reader.h(), writer.u(), writer.o() and Intrinsics.f(). Their order tells me what each one must be. e and h wrap the reader loop, so they are beginObject and endObject. p controls the loop, so it is hasNext. O takes options, so it is selectName. S and T are skipName and skipValue. u writes each key, so it is name. o closes the object on the writer side, so it is endObject. f is checkNotNullParameter. The fix is to map each one to its real name. I am not changing the structure.

I could rewrite these adapters by hand or replace them with reflection-based adapters. I would rather not, because either choice would change behaviour. That includes the last-value-wins rule, the nulls passed through, and the toJson null check. The smallest correct step is to rename each call to the library method it matches and leave the control flow as it is. Moshi's JsonReader and JsonWriter methods declare IOException, so fromJson and toJson both need throws java.io.IOException to compile. The unchanged format.StringFormatter import is unclear, and I still need to check whether it resolves.

The same fix applies to the sibling adapters in this package: OktaEmbeddedResourceJsonAdapter, NoticeboardConfigJsonAdapter, IdentityRequestDtoJsonAdapter and probably others. Some of them use Types and Util. Those calls map to Types.newParameterizedType for the List<OktaFactor> adapter. IdentityRequestDtoJsonAdapter needs Util.unexpectedNull for a present-but-null required key and Util.missingProperty for a key that never appears, and its import moves to com.squareup.moshi.internal.Util. I should search the package for any remaining single-letter calls, so that none are missed.

Tests should fix the behaviour in place, not the names. A FactorResponse round trip should write the keys in order, with embedded under "_embedded". Reading it back should give equal fields. An object with unknown keys should parse, and the unknown values should be ignored. Missing keys should come back as null. A repeated key should keep its last value. Calling toJson with null should throw a NullPointerException carrying the nullSafe() message. For IdentityRequestDto, one test should cover a null email and another a missing email, so that both error paths are exercised.